The chat-related fields on CharacterScreen have misleading names such as defaultSection, nameSection, signSection, clanSection, goldSection and vacancySection. The old comments say they are about a portrait "level", but the fields really hold chat channels and an inbox. Readers of NearbyPlayersMenu and similar screens misread the footer and A-button logic. The names and comments should say what each channel is, and behaviour should stay the same.

In NearbyPlayersMenu, update() draws the first footer slot with iconGrid[3] only when CharacterScreen.defaultSection.messageCount() is above zero. onActionA() calls refresh() on that same object under the same condition. The comment claims this checks whether "the default section has a level", which is wrong. It is counting pending messages, and NetworkManager probably fills that object through addMessage in packet case 3. So the confusion comes from naming. The logic itself is fine.

I'm renaming the fields on CharacterScreen rather than only fixing comments, because the same misleading names appear across FriendList, GameScreen, MainMenuScreen, NetworkManager and ChatScreen. defaultSection becomes inbox, nameSection becomes localChat, signSection becomes worldChat, clanSection becomes privateChat, goldSection becomes associationChat and vacancySection becomes gmChat. Each new name follows from how the packet handlers and menu indices use the field. Every reference has to change together or the build breaks, and files beyond these probably need a look. Here I just swap in inbox and rewrite the comment to say "holds a message", keeping the > 0 check identical. Behaviour shouldn't change. A test can pin down that the footer image and the refresh on A happen only when the inbox count is positive.